The network-error snackbars in the Btc screens call Utility.showSnackBar with bare numbers like 0 and -1 as the last argument. Nobody can tell at a glance how long each message stays up. The calls should state their display duration by name, and behaviour should stay the same.

In BtcOfflineActivity's failure callback, the "Please check your network connection." snackbar is shown only when NetworkUtils reports no network. It is called with a trailing 0. That argument is probably handed to Material's Snackbar as the duration. In that library 0 is LENGTH_LONG and -1 is LENGTH_SHORT, so the literal hides a long display. I will import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG. Since the constant has the same value, nothing visible changes. The offline check and message text stay as they are.

The same literals appear across the Btc code: Main2Activity, BtcSearchOfflineActivity, BtcFragment, ImageAdapterBtc and BtcAdapterOffline. I am updating them together. The single -1 in ImageAdapterBtc's read-later confirmation becomes LENGTH_SHORT, not LENGTH_LONG, so its duration is kept. I still need to check inside Utility.showSnackBar that the parameter really goes to Snackbar as a duration. A test should check that the offline path still shows the snackbar for the long duration.